The text size quick settings tile opens the general settings screen, the same place the settings tile goes. The user then has to hunt for the text size option. Tapping it should land directly on the text size setting, with its choices already open.

Right now, in BasicTile's intent switch, kind 5 (text size) and kind 6 both build the same plain intent through own() for easy.launcher.settings.SettingsActivity. Nothing tells the settings screen which preference the tile is about, so both tiles drop the user at the top of the list. The tile is meant to be a shortcut to font scale, so that is the missing piece.

I add two extras to the kind 5 intent. One is "highlight_preference", carrying the preference key from R.string.pref_key_accessibility_font_scale; I read it from resources so the key stays in one place. The other is "show_dialog" set to true. Kind 6 stays as it is. SettingsActivity probably still needs to read these extras, scroll to and highlight the matching preference, and open its dialog. That side still needs a look. A test should check that the kind 5 intent carries both extras with the right key and that the kind 6 intent carries neither.